Every screen that starts the attachment upload service builds its intent with the hand-typed extra names "key_attach_op" and "ServiceParams". A typo in any caller would silently lose the queued operation or its params. The service should be the one place that owns these keys, and callers should refer to it.

Today RecordOpHandler, in both its branches (the direct send and the one guarded by getgSendingIds), does putExtra("key_attach_op", op) and putExtra("ServiceParams", params) before startService on AttachService. Many other activities and fragments repeat the same two literals, and TaskUtil repeats "key_attach_op". Nothing ties these strings to whatever AttachService reads back, so a misspelling or a later rename would only show up at runtime as a missing extra. I'll add public constants KEY_OP and KEY_PARAMS on AttachService and switch every caller to them. Keeping the key values unchanged is what matters, so callers I miss still work.

I prefer constants on the service to a shared helper that builds the intent. Callers differ: some pass a context and some call startService on themselves, and TaskUtil puts only the op with no params. AttachService's own read side should use the same constants, which still needs a check. A test should assert that the values put into the intent come back under the service's constants.